On the photo-search list, a pull-to-refresh resets the page counter as soon as it is requested. If that refresh returns nothing, the next load-more asks for page 1 again and duplicates rows already shown. Paging should stay in step with what is displayed.

Today `onRefresh` sets `mStartPage = 1` and then requests `mStartPage`. The counter moves before any reply arrives. The reply handler skips everything for a null list, so a failed refresh leaves the counter at 1 while the adapter still holds several pages. The next load-more then fetches page 1 again. I could restore the old value on failure, but that needs extra saved state. It is simpler to request page 1 as a literal and change the counter only when a non-null list arrives: 2 after a head refresh, otherwise plus one. A null reply then leaves both the counter and the rows as they were. An empty page still advances the counter, as it does now.

`onRefresh` also clears `isRecyclerFootRefresh`, which is probably a load-more flag that could otherwise stay set. The sibling activities and fragments use the same paging pattern and need the same change. Tests should pin that a null refresh reply keeps the next load-more page unchanged, and that a successful refresh makes the next load-more request page 2.